The host-call tests only cover reopening a single plain URF file. Two other ways of reading saved reports are untested. One is the paged, gzip-compressed form that the URFIPGA export writes, reopened through its .xml name. The other is a comma-separated list of saved URF files given as the report name, which should join them into one output the way a comma list of .jrf designs already does. These paths need coverage so that a regression in either is caught before users reopen archived reports.

Today savedUrfIsReadBackAndExportedAgain exports sales.jrf as URF to sales.urf. It then builds a fresh UbiViewer in mode TYPE6, points setParameters at that file, exports it to PDF, and checks for a successful loadReport, an empty getLastError, and a one-page PDF. The test for joining designs checks only "sales.jrf, second.jrf". Nothing exercises the URFIPGA output or a list of URF names, even though the viewer probably routes by file extension and splits the report name on commas whatever its type.

I'd rather turn the single-file test into a loop over cases than copy it. Each case holds the export format, the name passed to the export, and the name to read back. For URF the export name and the read-back name are both saved.urf. For URFIPGA I export to paged.urf but reopen paged.xml, because the test expects that name to exist after the export and to be read as the gzip-compressed pages. Each PDF is named after its source, so the cases cannot overwrite each other's output. Every case makes the same assertions: loadReport succeeds, getLastError is empty, and the PDF has exactly one page.

For the joined-list case I add to the existing joining test. I export sales.jrf twice, to one.urf and two.urf. Then I pass the directory with a trailing File.separator as the path argument and "one.urf,two.urf" as the name. The list has no space after the comma, unlike the design list. The test should fix that the result has two pages, one from each file. That needs java.io.File imported if it isn't already. No production code changes are planned, so if either case fails, the reader is what needs a look.